In AppState, the position, per-step deltas and step counter are public fields named only by single letters: A, B, G, H and N. The Javadoc and callers have to explain which letter means what, and tests read like puzzles. These fields should have descriptive names so the update logic and its users are readable.

Today update() increments N and adds G to A and H to B. The two-argument constructor seeds only A and B. The class comment and the method comments spell out that A/B are a position, G/H per-step deltas and N a step count. I'll rename them to x, y, dx, dy and steps, keeping their declaration order and types in the field list. Then the constructor parameters, update() and the comments can say what they mean directly. I'm not reordering fields or touching the other letter-named ones (C, D, E, F, I through M, O through T). I don't know their meaning yet, and renaming them blindly would be guessing.

The fields are public, so every outside reference has to move with them. AppStateTest sets G/H and reads A, B, N. It switches to dx/dy and x/y/steps with the same expected values: 5, 3 and 1 after one update from (3, 4) with deltas (2, −1). That test already pins the behaviour, so it only needs the rename. Other users of these fields elsewhere in the project still need a look.